The phone-verification screens and their siblings call an assortment of numbered or oddly named view-model entry points, such as smsCheckPassResult2, smsForgetCheck2, checkEmailCode2, submitLogin, verifyPhoneCode and checkBindSuccess. Meanwhile the view models settle on one canonical set of names. The fragments should call the same operations under the plain names, so each check type reaches the intended request and the bind-success observer listens to the right stream. This matters because a fragment wired to a stale or duplicate entry point can quietly skip the real flow.

In PhoneCheckFragment, the token-success callback builds a map with qrcode, phone and the rest, starts the animation and calls smsCheckPassResult2. The check-type dispatch then routes CHECK_FORGET to smsForgetCheck2, CHECK_REGISTER and CHECK_LOGIN to submitLogin, CHECK_REGISTER_MAIN to checkEmailCode2, and the literal "check_verify_bound_phone" to verifyPhoneCode. The bind-success observer watches checkBindSuccess.

The view models are consolidating on unsuffixed names: smsForgetCheck, phoneLogin, checkEmailCode, beingPhoneCodeCheck and phoneChangeStatusLiveData. SmsCodeFragment is being moved to the same names in the same pass. Its comments already say the button waits on phoneChangeStatusLiveData, so that is probably the single result stream for phone-change checks. Keeping the suffixed variants alongside would leave two paths per operation that can drift apart. I would rather have every caller point at one method per action than add forwarding shims.

The fix in this fragment is to switch each call to its canonical counterpart without touching the dispatch structure. CHECK_BIND and CHECK_CHANGE_BIND keep calling actionBindPhone, with "1" for the first change-bind step. The CHECK_LOGOUT navigation stays as it is. The bound-phone case stays matched as a literal, as its comment notes.

The observer's body still checks for a true value before jumping to the change-bind success page. I need to confirm that phoneChangeStatusLiveData emits the same Boolean semantics that checkBindSuccess did. Otherwise the jump could fire on the wrong result or not at all.

I also need to check that smsCheckPassResult accepts the same map keys, and that phoneLogin covers what submitLogin did for register and login. The mapping still needs a look in SettingFragment, RegisterFragment and any other callers of the old names.

A test should drive each check type through the dispatch and assert which view-model method runs. It should also confirm that a true emission on phoneChangeStatusLiveData triggers the change-bind success navigation.